The buy-item row binder for the suitcasing clothes list calls its view injector through single-letter methods, `a` and `b`. From the call alone you cannot tell that one finds a view and the other sets text. The sibling binders and the activities that create the adapters are moving to the injector's descriptive method names. This binder should use them too, so the code reads consistently and keeps compiling against the same injector interface. What the row shows must not change.

`bindItem` takes an `InHandShowInfoBean` and an `IViewInjector`. It looks up the thumbnail `ImageView` and the promotion `RelativeLayout` with `injector.a(id)`. It loads the thumbnail with 4dp rounded corners. It hides the promotion block (8, View.GONE) when `promotionTag` is empty, and otherwise shows it (0) and sets the tag text. It then sets the brand-plus-product name, the size from `SkuBean.getSize`, and a "¥"-prefixed `SpannableString` carrying a `DiscountSpan`, all through `injector.b(id, value)`. The other binders and adapter builders are switching to `findViewById`, `text`, `create`, `register` and `updateData`. This class has to match, or it is the odd one out and probably breaks once the interface exposes only the named methods.

This is a pure rename. Every `a(id)` becomes `findViewById(id)` and every `b(id, value)` becomes `text(id, value)`. The ids, casts, visibility constants and span setup stay as they are. I keep the raw numeric ids and the literal 8/0/18 rather than switching to `R.id` or `View` constants, to keep the change narrow. One thing to check is overload resolution: the price is a `SpannableString` and the other values are `String`s, so `text` must accept a `CharSequence`. Otherwise the span could be lost. Any remaining callers of the short names elsewhere still need a look. A test should bind an item with and without a promotion tag and check:
- the block's visibility
- the tag, name and size text
- that the price text still carries the `DiscountSpan`